In a grid RecyclerView, the horizontal divider under each row is decided from the child's index among the views currently attached and the attached-child count. Once the list scrolls, dividers show up or go missing on the wrong rows, such as the true last row of the data. The bottom line should follow each item's real place in the full list.

Right now the horizontal-divider loop passes `i`, the index of the child within the parent's attached views, and `childCount` into `shouldDrawDivider`, along with the span count. Its name reads backwards: it returns true for the last row, so the negated check draws a line under every row except the last, or under every row when `includeEdge` is set. Because `i` and `childCount` only describe the visible window, the helper's "last row" is whatever row happens to sit at the bottom of the screen. A row in the middle of the data gets no divider, and the check has no way to tell it from the real last row.

I'll take the position from the child's `RecyclerView.LayoutParams` via `getViewLayoutPosition()` and compare it against `parent.getAdapter().getItemCount()`. Layout position, not adapter position, fits here because drawing follows what is laid out, even while item changes are still pending. The adapter is assumed non-null while children are being drawn. The `includeEdge` short-circuit stays as it is. A test should scroll a long grid and check that only the true final row lacks a bottom line, including when the last row is only partly filled.